The method clearDialogsOf in DialogHelper names its local variable "activity1" in four places. That name sits right next to the "activity" parameter, so the owner check is hard to read and easy to mix up. Please rename these locals to say what they hold. Behaviour must stay exactly as it is.

clearDialogsOf(Activity) looks at four static dialog fields: currentDialog, pendingDialog, confirmDialog and requestErrorDialog. For each non-null one it calls getOwnerActivity() and stores the result in a local called activity1. It nulls the field only when that owner is non-null and is the same instance as the passed-in activity. The trouble is only the name. Reading "activity1 == activity" gives no hint which side is the dialog's owner and which is the caller's argument, and a typo swapping the two would be easy to miss.

I'll rename the local to ownerActivity in all four blocks. Each one is scoped to its own if-block, so reusing the same name is legal. The null check, the reference comparison and the field being cleared stay exactly as they are. I could pull the four near-identical blocks into one helper, but that changes structure and goes beyond a readability fix, so I'm leaving it out. No callers or other files need to change. A test would check that a dialog owned by the given activity is cleared and that one owned by a different activity, or with no owner, is kept.